The hidden consultation page reacts to button taps and dialog presses even after its activity has finished or been destroyed. Those late callbacks can act on a dead screen. Taps and presses should be ignored once the activity is gone, so the page's actions stay reliable.

ActivityUtils already turns an Activity into an ActivityContext through of(activity), and that context answers isAlive(). The consultation screens (changing the brand id, clearing the store, relaunching) are driven by view click listeners and dialog button listeners. Today each caller would have to repeat the liveness check inside its own handler. I'll expose the alive check by name and add two small wrappers: one for View.OnClickListener and one for DialogInterface.OnClickListener. Each forwards the event only if context.isAlive() holds at the moment of the tap, not at the moment of wrapping. Building on ActivityContext reuses the existing abstraction, so no new state is needed.

Edge case: a null listener would only fail when tapped, so callers such as a null Cancel button should not be wrapped. Tests should check that the same view, dialog and `which` are forwarded while the activity is alive, and that nothing is forwarded after it dies.